The GIF element and its sibling element views read their JSON properties and drive the animated drawable through one-letter type and method names such as `o`, `e`, `a`, `f` and `g`. It is impossible to tell at a glance whether a call checks for a key, reads a value, recycles a drawable or resets it. That makes every bug in this area slow to trace. I want these call sites to use clear, conventional names for the JSON and GIF operations, matching the other element views, with no change at all in how elements load, time or display.

Today the GIF view works with its properties through a type called `o`. It checks keys with `e(...)`, reads them with `a(...)` and then calls `s()` or `l()` on the result. The GIF drawable is handled the same way: `f()` before loading a new file, `g()` when the view is set up and when the layer changes, `a(1.0f)` when a running GIF is stopped, and `a(self)` inside the delayed click runnable. The logic is sound. Reading it is not. In `setContent` the chain of `isVar`…`isVar4` placeholders, the `background` override, the CDN fallback tied to `FILE_ID`, and the `src` download all hide behind the same two letters, so a reviewer has to keep a private dictionary in their head.

The fix is a naming one. The JSON values are Gson objects, so the type becomes `JsonObject`. Key checks become `has`, lookups become `get`. On the drawable, the call made before loading becomes `recycle`, the one in setup and `onLayerChanged` becomes `reset`, and the speed call in the stop path becomes `setSpeed`. I am renaming at the call sites instead of adding local wrapper helpers such as a `hasKey(o, String)` utility. A wrapper would add a second layer of indirection, and the other element views would still speak the opaque dialect. Using the library's own names makes this file read like every other Gson and GIF consumer.

`applyProperties` is an override, so its parameter type has to match the base class. `ElementView` and the views beside it (`ImageWidget`, `ImageElement`) move to `JsonObject` at the same time. `getProperties` and `WelderexHelper.parseJsonObject` probably already return that type once the signatures line up, but I still need to confirm that across the remaining callers. `ElementView` also takes a `ViewCallbacks` import from a different package. That has to agree with whatever `ImageElement` imports, or the build breaks.

I am deliberately not touching `s()` and `l()` on the returned elements in this pass. They stay exactly as they are in both this view and `ImageWidget`. The same goes for `o()` on elements in `ImageElement`, although `getAsString` replaces `q()` there. The click runnable needs a careful look. It passes `self`, the view as an `AnimationListener`, into the drawable, so I have to make sure the name I give that call matches the method it actually resolves to. A speed setter taking a float is a different thing from registering a listener. I must not let the stop path's `setSpeed(1.0f)` rename carry over to that call by pattern.

Behaviour has to stay identical. The duration block still runs only when `duration > 0`. It still reads `"st"` by concatenating the element with an empty string and parsing it as a float, and it still swallows any exception. The `isVar` placeholders still overwrite each other in order, so the highest-numbered match wins before an explicit `background` overrides them. When both `background` and `src` are http URLs, two downloads still start and `sourcePath` ends up holding `src`. `FILE_ID` still produces the cssId from its last path segment.

A test should pin these down with JSON fixtures fed to `setContent`. One fixture has several `isVar` matches plus a `background`, and the test checks which value ends up in `background`. Another has both URLs and checks the final `sourcePath`. A third has a `FILE_ID` with slashes and checks `FILE_ID` and the derived cssId. For the drawable, the test stops a running GIF and confirms speed returns to 1.0 and `seekPosition` to 0. It also checks that loading a second file recycles the first drawable and that `onLayerChanged` resets it.